The start example, which serves the ads, opens the exit page as a game does and prints what it shows, handles each ad page badly. For every page it waits on a condition that can never come true, so it probably stalls until the wait gives up and may print a page before its view exists. It should move through the pages as soon as each one is ready and print each page's texts reliably.

Today the example starts StartActivity with no saved ads and waits for loadingLayout to be GONE. It prints the pkg_id the server received, then the tab texts. For each adapter page it calls setCurrentItem and then Screens.waitFor(() -> false). That condition never holds, so each page probably costs the whole wait, or ends in whatever waitFor does when time runs out. It says nothing about whether the fragment's view has been built. The real thing to wait on is that adapter.getItem(page).getView() is not null, because Screens.texts reads that view and a page the pager has not yet created has none.

For the lambda to capture them, the adapter has to be final or effectively final, and the loop index needs a final copy, page. I keep the adapter != null guard in the loop condition so an empty load still ends cleanly. While I am in here I shorten the printed labels to "pkg_id sent:" and the bare page title, and print the tabs before looking up the pager. Nothing asserts on this output. The new PagesTest is what pins down what a page shows, so the example only has to run through the pages without stalling.